The method that rewrites local proxy URLs in a block of text keeps its regular expressions in variables called pattern1 through pattern6. The numbers say nothing about which route each one matches. You have to read the regex string to see whether it belongs to /ysp, /migu or /cctv, or whether it targets 127.0.0.1 or localhost. That makes it easy to pair a pattern with the wrong replacement when someone edits or adds a route. The variables should be named after the route they serve. The rewriting behaviour must stay exactly as it is.

The rewriting method works through the routes in a fixed order. For /ysp, /migu and /cctv it builds a replacement string such as replacement_ysp, replacement_migu or replacement_cctv, pointing at 127.0.0.1 on the current port. It then runs two regexes per route, one for 127.0.0.1 and one for localhost. Each regex matches ports 9516 to 9599 through the alternation 951[6-9]|95[2-9][0-9]. The replacement goes through Matcher.quoteReplacement, so it is inserted literally.

The replacement variables are already named by route. The patterns are not: they run from pattern1 to pattern6, and the /cctvnews section sits between the migu and cctv blocks. A reader who reaches pattern5 has to count back, or read the regex, to know it is the cctv one with the (?![a-zA-Z]) lookahead. The route's name carries the meaning, not the running index. The naming also becomes inconsistent as soon as another route arrives: it either has to slot into the numbering or break the sequence.

I will rename the patterns to pattern_ysp1 and pattern_ysp2, pattern_migu1 and pattern_migu2, and pattern_cctv1 and pattern_cctv2. This matches the replacement_<route> convention the method already uses, so each pattern sits visibly next to its replacement. The 1/2 suffix keeps the existing order of 127.0.0.1 first and localhost second. I considered folding each pair into one regex that alternates over the two hosts, or moving the patterns into precompiled static fields. Either would change how the code is built rather than just what it is called, and the task is about readability with no behaviour change. I also want to leave the /cctvnews section alone. Its variable names still need a look so the scheme reads the same throughout, but I won't change them blindly.

Every regex string, every replacement and the order of the replaceAll calls stay exactly as they are. Order matters because the /ysp, /migu and /cctv passes all run over the same text in sequence. The cctv lookahead is what keeps /cctvnews and /cctvplus URLs from being caught by the /cctv rewrite. Because these are method-local variables, nothing outside the method can refer to them. Each old name has to be replaced both at its declaration and at its Pattern.compile call, with none left behind, or the method won't compile.

A test should confirm that the output is unchanged. Inputs on ports 9516 and 9599 for each route and each host should be rewritten to the current port. Ports 9515 and 9600, and https URLs, should pass through untouched. ":9530/cctv5" and ":9530/cctv/1" should be rewritten, while ":9530/cctvnews" and ":9530/cctvplus" are not rewritten by the /cctv pattern. A replacement containing a "$" should come through literally.